Null checks across the codebase go through helpers named getApplicationSignature.getCurrentBalance, getDueDate and getLastPaymentDate. The names say nothing about what they do, so a reader cannot tell a parameter guard from a check on a returned value. Every such call site should use a clearly named null-check utility that separates the two cases, so the intent reads at a glance.

Today, JsonStrToMap and many other classes guard values with calls that look like domain lookups. getApplicationSignature.getCurrentBalance(x, "") is applied to incoming parameters, such as the list in setDropDownBackgroundResource and the argument of EnergySummary. getDueDate(x, "") is applied to values just obtained from other calls, such as first and second from the context chain. The names hide this, and the comment in EnergySummary even describes the body in terms of "the getCurrentBalance call". I plan to route parameter guards to NullChecks.checkParameter and result guards to NullChecks.checkExpressionNotNull. That keeps the distinction the existing calls already draw instead of collapsing everything into one generic check. In ObjectList, getLastPaymentDate is used on an element read from the backing array, so it belongs with the expression checks too.

The arguments, including the empty message strings, stay as they are. This is a rename of the entry points, not a change in behaviour, as long as the new methods throw the same way on null as the old ones. I need to confirm that before swapping. The call sites span many files, so every caller has to move together, or the old helpers have to stay until none remain. The comments that name getCurrentBalance or getDueDate should probably be reworded as well. A test should pin that passing null to EnergySummary or setDropDownBackgroundResource still throws, and that non-null values pass through unchanged.